The shared file-helper class in com.vivo.vreader.common.utils is called FileUtils2, a name that suggests a duplicate or a second version. Its name should plainly describe what it is, and every caller across the novel, directory, weex and config code should keep working unchanged.

Right now the static file helpers, meaning writeStringToFile, readFileToString, writeBytesToFile, deleteFile and deleteRecursively, all live in FileUtils2. The "2" says nothing about what the class does and makes readers wonder whether some other FileUtils exists. I plan to rename the class itself to FileUtils and leave its body alone. That is simpler than adding a forwarding alias class, which would keep two names alive. Before I rename, I still need to confirm that no other class named FileUtils is already in com.vivo.vreader.common.utils or gets imported next to it, since that would cause a clash.

Every caller has to move with the rename. In this handler that is the import and the single writeStringToFile call inside the isInsideDir check. The method names and arguments stay exactly as they are, so nothing changes at runtime. The same applies to the save, load, delete and verify tasks and to JsonFileConfig. The compiler is the main check here. An existing test that writes a chapter and reads it back should pass unchanged.